The goods edit activity for supermarket items no longer builds against the rest of the project. It still refers to the old id of the sku summary row in its view binding. It overrides callback methods that the HTTP callback interface no longer declares. It reads a child-category field the category model does not have, and it calls the price helpers and the launch helpers of neighbouring screens in ways that no longer resolve. Bring the activity back in line with those APIs so it compiles again. Adding, editing, discounting and sku display must behave exactly as they do now.

The activity implements HttpCallback5 and drives a large form: category pickers, the sku summary row, attribute and sell-time screens, and two linked discount fields. In their current state, its overrides of the callback are onRequestComplete and onResult. The sku row is reached through binding.linearLayout1, and that name appears in many places: it is set INVISIBLE at setup, registered as a click target, switched between VISIBLE and GONE whenever the sku list is rebuilt, and matched in onClick. The price helpers are called as PriceUtils.validDiscountPrice, formatRatioCapped, clampRate and formatRate. The other screens are opened through a launcher.createIntent call on EditDishTypeActivity, EditSupermarketGoodsAttrActivity and DishWorkTimeActivity.

The cause is drift against code the activity depends on. The row's id in the layout is probably now ll_syyh_1, so the generated binding exposes llSyyh1. The callback interface probably now declares onSuccess(HttpModel?) and onError(). The category bean carries its sub-categories in child_list, not children. PriceUtils is probably reached through an INSTANCE field, which the sibling attribute activity is also being moved to for the same four helpers. The other activities now offer createIntent directly on the class. Each mismatch is a compile error, not a behaviour change, so the fix is to follow those names rather than put old aliases back on the other side.

I am choosing to rename at the call sites instead of adding compatibility shims, such as a launcher object or a children property on the bean. Shims would keep two spellings of the same thing alive. The attribute activity is also moving to PriceUtils.INSTANCE, so matching it keeps the two discount code paths in step. The bodies of the callback overrides stay as they are. onError stays empty as onRequestComplete was, and onSuccess keeps the null guard and the dispatch on model.type, including the shared handling of types 0 and 9.

The category filter needs the most care. Both the branch that keeps visible categories and the branch that forces in the category being edited, even when it is hidden, replace child_list with filterVisibleChildCategories of the sub-categories. Once the source becomes bean.child_list, the bean's own list is filtered and written back to itself. That should work if the helper builds a new list and does not mutate the one it is given. I still need to look at that, and at the case where child_list is null. The forced-in branch also still sets model.cate_name to bean.name and cate_show to "0", which must stay untouched.

There are two smaller adjustments. In the tag adapter, findViewById for R.id.tv gets a non-null assertion so that textView is treated as non-null before its text is set. This adds no guard: a missing view still fails at that line. Every reference to the sku row has to move together. That means the setup, the listener registration, both places where visibility follows skus.size, and the onClick branch with its "暂无规格信息" toast, which only shows while the row is VISIBLE. If one is missed, the build fails, or clicks stop matching the id.

For tests, I would first check that the module compiles. Then a category response with some hidden parents and hidden children should give only the visible ones, plus the edited category even when it is hidden. Entering a price above the original, or a ratio out of range, should still be clamped and mirrored into the other field. The sku row should appear only when skus is non-empty.